The group API facade (createGroup, addParticipants, muteGroup, getSettings and the rest) reaches its backing component through a provider-module accessor called getSettingsService. Chat, events and profile code do the same through getConferenceService, getFileTransferService and getCallLogService. None of these names describes the service actually used, so the code is hard to read and easy to wire wrongly. I want every facade and internal caller to get its backing service through an accessor named for that service (groups through getGroupService), with no change in behaviour for SDK users.

Today every method in GroupServiceImpl is a one-line pass-through. It calls KandyCore.getInstance().getProviderModule().getSettingsService() and invokes the matching group operation on the result: createGroup, renameGroup for updateGroupName, uploadGroupIcon for updateGroupImage, fetchGroups for getMyGroups, getGroupSettings for getSettings, the mute and unmute calls, and so on. The object returned must be the group component, because EventsHandler casts getSettingsService() to GroupCoreService. The accessor name is simply wrong for what it returns. The other facades share the problem. ChatServiceImpl reaches events through getFileTransferService and chat/SMS through getConferenceService. ProfileServiceImpl reaches profile operations through getCallLogService. EventsHandler casts the result of getChatService to RouteCallCoreService.

The cause is the set of accessor names on the provider module, and they have to be fixed together. If I rename only the group side, the module is left half-consistent: getChatService would mean chat for one caller and route-call for another. So I point the group facade at getGroupService, the chat facade at getChatService and getEventsService, the profile facade at getProfileService, and the EventsHandler lookups at the matching accessors. The provider module interface and its implementations probably need the same renaming so that each accessor returns the component its name describes. I still need to confirm that in the module itself, along with any other implementations or test doubles of it.

I am keeping the lookup through KandyCore.getInstance().getProviderModule() on every call. I could cache the group service in a field of GroupServiceImpl, but the existing comment says the instance is resolved each time so requests reach whatever provider module is current. getSettings also documents that the class keeps no copy of the settings. I also rule out adding getGroupService as an alias next to getSettingsService. That would leave the misleading names in place for the next reader, and it would make the EventsHandler casts depend on two names agreeing.

The method names on the group component stay as they are. updateGroupName still maps to renameGroup, updateGroupImage to uploadGroupIcon, downloadGroupImage to downloadGroupIcon, and downloadGroupImageThumbnail to downloadGroupThumbnail. Only the accessor changes, so argument order and listener types are untouched. The Uri in updateGroupImage is still forwarded without being checked.

Other callers have to move with it. GroupCoreService.getGroupImageFile reads the download media path builder through the same accessor chain and has to use getGroupService. In EventsHandler, each of the five cast lookups has to land on the accessor that really returns ChatCoreService, GroupCoreService, EventsCoreService, RouteCallCoreService and ProfileCoreService. Any mismatch there becomes a ClassCastException when the first event batch is processed, not a compile error, so those lines need the closest review. A search of the whole project for the old accessor names should turn up any remaining callers.

For tests, I want a stubbed provider module where each accessor returns a distinct mock. The tests should check that every GroupServiceImpl method delegates to the group service mock with its arguments unchanged, and that getSettings returns exactly the object from getGroupSettings. A second test should run EventsHandler against the real core services and check that all five casts succeed. Similar delegation checks for ChatServiceImpl and ProfileServiceImpl would confirm that events, chat and profile calls reach their own components. The existing null-event early returns with error 2003 in ChatServiceImpl should still fire before any service lookup.